SnoozeKitViewModelFactory, like the other view-model factories in app.core, is typed against a project-local provider interface and calls a project-local members-injection helper. It should instead be usable wherever the standard injection provider type is expected, with its member injection going through the standard injector. Its behaviour must stay the same: each call builds a fresh, fully injected view model.

Today SnoozeKitViewModelFactory implements Provider2<SnoozeKitViewModel>. Its get() builds the view model with newInstance(), then calls MembersInjector2 to inject the AnalyticsTracker2 from repositoryProvider and the AnalyticsDependency from trackerProvider. Last, it calls SnoozeKitViewModelMembersInjector.injectNavigator with navigatorProvider. Because of the Provider2 type, the class cannot be passed where a javax.inject.Provider is wanted. The sibling factories (ViewModelFactory3, SisViewModelFactory, BoardMeFirstViewModelFactory and others) are being moved the same way, so this one should match them. I implement javax.inject.Provider and route the two analytics calls through dagger.MembersInjector. I also import androidx.navigation.Navigator, so the Navigator in the navigatorProvider field probably resolves to that type. I still need to check that dagger.MembersInjector really offers injectAnalyticsTracker and injectAnalyticsDependency in this form.

I deliberately leave the Provider3 fields, the screen-specific injectNavigator call and the injection order as they are. Retyping the fields would spread into every create call site, and the siblings keep Provider3 too. Rewriting to constructor injection is out of scope. A test should check three things. Each get() returns a distinct instance. The tracker comes from repositoryProvider and the dependency from trackerProvider, not swapped. The navigator is set. The factory should also be assignable to Provider<SnoozeKitViewModel>.